The game bridge no longer compiles against the current common library. Feed and big-image ad handling now goes through the native ads helper, and several callback and method names have changed for permissions, image picking, login failure, AIGC requests and country-code lookup.

There are also two runtime problems. If the online country code is already cached, one successful lookup blocks every later request, and the game never hears back again. The welcome background also stays up after the first game scene has loaded.

The bridge should build again, keep the same behaviour toward the game, and fix both problems.

Today the bridge sends every feed-ad call to Cocos2dxAdsViewHelper or FeedAdsGameHelper. That covers createAdsWidget, getAdsStatusStatic, loadAdsNew, showAds, showAdsStatic, setAdsVisible, setAdsVisibleStatic, setAdsWidgetRectNew, setBigAdsViewColor, removeAdsWidget, removeAdsWidgetStatic, and the init and request calls for feed and game-over big ads. The library now routes all of this through NativeAdsHelper.getInstance(). The icon/streamer show and remove calls already went there, but under the method names showAd and removeAd, which have also changed. So for each bridge method I map to the matching NativeAdsHelper method and pass the arguments through unchanged. The log lines and return values the game depends on stay as they are. I keep each call a thin delegation rather than moving any logic into this class, so the bridge stays a pass-through.

The callback types have moved as well. The album and camera permission checks used BooleanCallback.onResult, and showPhotoCameraAuthorizationStatic used PermissionResultCallback. All three now use one PermissionCallback with onPermissionResult. The album picker and the camera request used StringCallback and now take PickCallback. The body keeps onResult(String), so the image-path handling does not change. Two more calls are renamed: the login failure hook becomes onLoginFailed, and AigcRequester.ask with AskCallback becomes requestAigc with Callback. If I miss the onLoginFailed rename, that method would probably no longer override anything, and login failures would silently stop reaching the game. I drop the unused imports so nothing refers to the old classes.

The country-code bug comes from ordering. getOnlineOsCountryCode checks getOnlineOsCountryCodeIng, starts the request, and only afterwards sets the flag to true, while the callback is what lowers it. When the value is cached, the callback can run at once, inside the request call. It lowers the flag, and then the flag is raised after the call returns. From then on every call is skipped, and a skipped call gets no callback of its own. Raising the flag before calling the renamed fetchOnlineCountryCode fixes this. A synchronous callback then lowers a flag that is already up, and the asynchronous path behaves as it did before. I update the comment to explain why the order matters.

Leaving the welcome screen is another gap. The Runnable that marks the first scene as loaded calls onAppInGame, initialises the in-game ads and asks for notification permission, but it never removes the welcome background. I add the call to MainGameAct's removeWeclomeBg at the start of that Runnable. The method name is spelled oddly, but I have to match it exactly. The cast assumes getMainAct() returns a MainGameAct. That is probably true whenever this path runs, but it needs a check.

MainGameAct now calls GameActHelper.initGame for every app type, not just Unity. The comments warning that sCocos2dSound is never assigned and that sound calls may throw are therefore out of date. I rewrite the comments on end and resumeAllEffects to say that the player is set when initGame runs at game screen creation, and I drop the warnings in stopAllEffects and unloadEffect. Before relying on that wording, I still need to confirm that initGame actually assigns sCocos2dSound.

For tests, the most important case is the country-code path with a callback that fires synchronously. The game must receive a result, and a second call must issue a new request instead of being skipped. An asynchronous callback should still block overlapping calls until it delivers. Beyond that, I would check that each ad bridge method reaches the intended NativeAdsHelper method with its arguments in order, that the permission and pick callbacks still forward the boolean and path to the game, and that a login failure still reaches loginCallback with code 0.